In the group detail screen, the member list's layout params use a bare -1 for the width when the group has more than five members. That magic number hides that the list should fill its parent's width. Readers should see the intent directly, with no change in behaviour.

When chatInfo.getGroup_members() has more than five entries, the code gives recycler_member new LinearLayout.LayoutParams. The height is the y520 dimension and the width is a literal -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the list already fills its parent's width. The comment above explains the five-column grid and the fixed height, but nothing explains the width, and a reader has to know Android's constant values to decode it.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT and leave everything else alone. That includes the size check, the y520 dimension, the GridLayoutManager with five spans, and the path for five or fewer members, which keeps the layout's own height. Since the constant equals -1, rendering cannot change, so no behavioural test is needed. A quick look at a group with six or more members should still show a full-width list at the y520 height.